The rewarded-video platform pick does not follow the configured weights. With ks=2, gdt=3 and the others at 0, KS plays more often than its share, and the TT and Feima ranges are also off, so platforms get the wrong traffic. Separately, when several native express ads load, only the one shown is later cleaned up and the rest are left behind. Each platform should be picked in proportion to its weight, and every loaded native view should be released.

The code sums the weights into base and draws random with MyRandom.getNumberBetween(1, base). That helper looks inclusive at both ends, since the native-ad code uses getNumberBetween(0, list.size()-1) as an index. The KS test, random>=base-ks, therefore covers ks+1 values: with ks=2 and gdt=3 it accepts 3, 4 and 5, which is three in five. The TT test, random>=feima+tt, and the Feima test, random>=tt, use the wrong weight as the lower bound, so their ranges overlap and do not line up with their weights. I want the range 1..base split into adjacent slices: GDT gets 1..gdt, Feima gets gdt+1..gdt+feima, TT gets the next tt values, and KS gets base-ks+1..base, which works because base-ks equals feima+gdt+tt. That means strict comparisons against gdt, feima+gdt and base-ks. The ks>0, tt>0 and feima>0 guards stay, so a zero weight never claims a value. The comment example needs to change to "4 or more". A test should stub the draw and check that each value from 1 to base maps to exactly one platform, with counts equal to the weights.

In onADLoaded, one view from the list is picked, attached and rendered, but only that view goes into nativeExpressADViewList, so destroyNativeExpressAD never reaches the others. I plan to add the whole list to the tracker instead of only the picked view. I still need to check that destroyNativeExpressAD can destroy views that were never attached.